The government-module activities pass extras such as "apply_id", "dogdetail_id", "neighbour_id", "owner_id" and "adoptId" as raw string literals, and each key is typed separately at the put and read sites. A single typo, or one rename that misses a site, silently breaks the handoff and the screen falls back to its default value. These keys should be defined once and shared, so every sender and receiver agrees on them.

SubmitBidActivity writes "apply_id" in two places, actionStart and getInstance, and reads it in initArg with getIntExtra and a default of -1. Nothing ties the writer to the reader. A mismatch compiles without complaint, and then -1 goes to confirmApply. The same literal appears in DogCardInfoActivity and PunishNeighboursOpinionActivity, each with its own default. So the keys should live in one shared place. I'm using a constants holder, C.IKey in the government comment package, with APPLY_ID, DOGDETAIL_ID, NEIGHBOUR_ID, CERTIFICATECHECK_ID, OWNER_ID and ADOPT_ID. I'm not adding per-activity constants, because several activities exchange the same keys and a per-class constant would make callers depend on the receiver class.

The constants have to keep exactly the current string values, including the camelCase "adoptId". Intents that other parts of the app still build with literals should probably keep working, and I'll grep for leftover uses. Defaults stay untouched: -1 here and 0 in DogCardInfoActivity. A test should start each activity through actionStart and check that the id it reads back matches the one passed in.